Alarm wake-ups go stale when the app's process is restarted, for example when a push starts it cold. The cancel step only knows the alarms loaded in memory and the alarms just refetched. An alarm that was armed by an earlier process and has since been deleted or retargeted is never cancelled, so it can still ring. On top of that, a cold start may have no profile loaded yet, and then re-arming silently does nothing. Re-arming should reliably cancel every wake-up armed before, including those from earlier processes, and then arm the current ones.

Right now `clearAllScheduledAlarms` takes the alarms held in `settings.alarms` before it refreshes, plus those it gets after refreshing, and cancels a `ringIntent` for each one. In a fresh process the held list is empty. If the server no longer returns an alarm, say because it was deleted, its PendingIntent stays registered with AlarmManager and nothing ever cancels it. `rearmAlarms` also reads `currentProfile()` right away. When a push is what started the process, the profile has probably not loaded yet, so the function returns after clearing without arming anything.

The cause is that the process keeps no memory of what it armed. AlarmManager can't be asked for a list of pending intents, so I have to keep that list myself. `settings.prefs` gives me storage that outlives the process. After arming, I write the set of armed alarm ids as strings under "armedAlarms". When cancelling, I take the union of that stored set and the ids just loaded. I considered keeping the in-memory held list as well, but it adds nothing: anything armed in this process is already in prefs. So it goes.

Cancelling only needs the same request code and component, because PendingIntent matching ignores extras. That lets me change `ringIntent` to take a UUID, with the `Alarm2` optional. Stored ids can then be cancelled without having the alarm object, and the extras simply come out null in that case. For the missing-profile case, I run `settings.refresh(true)` inside `runAction` when `currentProfile()` is null, and only then read the id. It is worth checking that `refresh(true)` really does load the profile and does not also reset alarms in a way that clashes with the earlier `refreshAlarms`.

Edge cases to watch. A malformed string in prefs would make `UUID.fromString` throw, but only this code writes that set, so it should be fine. If `prefs` is null, the code falls back to cancelling just the alarms loaded afresh. The stored set is overwritten on every re-arm, including with an empty set when nothing qualifies, so it never grows without bound. The early return when there is no profile leaves the old set in place, and that is harmless because those ids were already cancelled. A test should show that an id armed in one run and missing from the next fetch still gets cancelled. It should also show that a cold start with no profile ends up arming the user's active future alarms, and that prefs afterwards holds exactly the ids that were armed.